The record container classes override accepts and matchBody with a mix of context types: RecordContext and DocContext in some places, RecordInput in others. They should all share one consistent pair of types, so every record's overrides line up with the base signatures and the codebase stays coherent.

At present DocumentContainer2's accepts takes a ByteArraySource and a RecordContext, then immediately casts the context to DocContext before passing it to super.accepts and its child slots. Its matchBody, by contrast, takes a DocContext directly. The same split shows up across sibling containers such as SlideContainer3, SmartTagContainer and StyleTextPropContainer. Some ContainerBase subclasses also still take RecordInput. I am moving the whole family to one scheme. The generic context becomes IdCounter, the document-level context becomes DrawingState, and the input type becomes ByteArraySource.

Within DocumentContainer2, accepts now takes an IdCounter and casts it to DrawingState, and matchBody takes a DrawingState. The bodies stay as they are: the ordered slot reading and the chained bool logic, seeded by fontCollection when present. Every override has to change in the same pass, along with the base declarations in CStringRecord and ContainerBase, or @Override will fail to compile. I still need to check that the callers of isHitBy and super.matchBody accept the new types. A round-trip parse-then-match test on a document container should behave the same before and after.